FeatureManager looks up its feature extensions through the deprecated plugin registry API, Platform.getPluginRegistry and IPluginRegistry. That API is going away, so the designer UI needs to read the same extension point through the current extension registry and keep building working feature maps.

Right now FeatureManager's setup fills featureRegs, features and featuresToRegs from the extension point under "com.valvatia.designer.ui". It gets that point from Platform.getPluginRegistry(), which returns an IPluginRegistry. That is the old compatibility layer, and it is why the class depends on a deprecated type. IExtensionRegistry offers the same getExtensionPoint(namespace, id) call, so I only need to change the import, the declared type and the Platform accessor. The namespace and EXTENSION_POINT_ID stay as they are. The null check on point stays too, so a missing extension point still leaves every map empty and every lookup returns null.

The same migration runs through the other registry users. Where they used getDeclaringPluginDescriptor().getPluginClassLoader(), they now get a class loader from the contributor's bundle wiring. FeatureManager probably needs nothing like that, but I should check the rest of the file for other descriptor calls. A test should confirm that contributed features still load and that a missing extension point still leaves the maps empty.